The callback interface fired when a user's account is cleared is named `ClearCountListener`. That misreads "account" as "count" and does not match the surrounding names, such as `ClearAccountDialogFragment` and `ClearAccountRequest`. It should be named after what it does, for readability and consistency. Behaviour must stay the same.

`ClearAccountDialogFragment` exposes a public `listener` typed as `ClearCountListener`. The only method is `onClearSuccess()`. `SettingFragment` sets that property to an anonymous object that dismisses the dialog and pops the back stack. The "Count" name is a misreading of "account", and it is out of step with the rest of the clear-account code. I'm renaming the interface itself to `ClearAccountListener` and moving its file to match, rather than adding an alias or a second interface. With only a couple of users, a clean rename costs little and leaves no stale name behind.

Every import and type reference has to follow. That means the dialog fragment's import and its `listener` property type, plus `SettingFragment`'s import and the `object :` it implements. `onClearSuccess()` keeps its signature, so the implementations don't change. I still need a project-wide search for other references, since any I miss break compilation. I'll leave string literals like the "clearCountAlert" fragment tag alone because they aren't type names. There's no runtime behaviour to test. A successful build, plus a quick check that clearing the account still dismisses the dialog and pops the settings screen, is enough.